In the reader-recommendation input screen, the local variable holding the book title is named libraryName. It actually holds a book title and is assigned to data.title, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

When the button in InputRecommendInfoFragment is clicked, the handler reads the trimmed text from the name field into a variable called libraryName. It shows "书名不能为空" when that value is empty. Otherwise it copies it into LibraryReaderRecommendParamsBean.title. The value is a book title, not a library name, so the variable name works against the field it feeds. I'm renaming it to title, which matches both the bean property and the error message. Elsewhere in the same sweep, names like trim, find and parcelableExtra are also getting descriptive replacements. The view id etFragmentLibraryRecommendInfoName stays as it is, because renaming it would mean touching layouts for no behavioural gain.

This is purely a local rename. The trim, the empty check, the toast and the bean assignments all stay as they are. The only thing to watch is that title does not clash with another identifier in that scope. It probably doesn't, since data.title is qualified. No new test is needed beyond confirming it still compiles and that a whitespace-only title still shows the toast.